The image-picking and saving helper is wired to the wrong app classes, so it no longer lines up with the rest of the project. Login and VIP state is read from a member badge class. Content-URI paths are resolved through an ad-config class. Toasts and background work go through helpers the other screens have stopped using. The skill screens are being moved onto the current base-class and helper names at the same time. This helper should use the same login, toast, executor and file-path utilities as everything else, so the project builds and behaves the same way everywhere.

Right now PictureHelper mixes responsibilities in odd ways. checkPermissionAndSelect asks TabBadge whether the user is logged in and a VIP, and calls openVip on it. getRealPath and the bitmap-saving path turn a content Uri into a file path through AdConfigProvider.getRealPath. clearExpiredCache hands its directory scan to AppExecutors.execute. Every toast, for a missing file, a successful save or an Rx error, goes through ToastUtil.showToast. None of these classes is where that job belongs. The other skill screens are switching to ToastUtils2.showShort and LoginManager.isLoggedIn, so this file would be the odd one out, and probably would not compile once the old helpers stop being used.

The fix is to point each call at the class that actually owns the behaviour. Login state and openVip move to LoginManager.getInstance(), which the activities already import from login. Toasts go to ToastUtils2.showShort. Background work goes to AsyncExecutor.execute. Uri-to-path resolution goes to PictureFileUtils.getPath, which is PictureSelector's own utility, and PictureHelper already works closely with that library through PictureMimeType and LocalMedia. I'll check whether PictureFileUtils is already imported, because nothing in the import block says so. Keeping a thin local wrapper around the old names is possible, but it would hide which helper really runs and would drift from the activities, so I'm calling the real helpers directly.

None of the control flow changes. The content-URI branch still resolves only untouched originals, meaning neither cut nor compressed. A missing file still shows "文件不存在，请重新选择！" and returns "". A constructor exception still returns the unverified path. The PNG save still returns the resolved path on success and "" otherwise. The VIP check in checkPermissionAndSelect still returns early without calling the selection callback. I'm carrying that condition over as it stands, since this work is about references, but it deserves its own look. Both save observables keep their schedulers, log calls and callback handling.

A few details need checking. PictureFileUtils.getPath can return null for some providers. The existing comment says a null path ends up in the exception branch, so the behaviour holds, but I'll confirm. error.getMessage() can be null in the Rx error handlers, so ToastUtils2.showShort needs to accept that the way ToastUtil did. The new one should also show a short toast and be callable from the main thread, where the subscribe callbacks run. AsyncExecutor.execute has to actually run off the main thread. The clearExpiredCache comment relies on that, and on an exception ending the scan without crashing.

The other screens move in step. ComicActivity overrides getSkillTitle instead of getTabType, and FixActivity and BgReplaceActivity override initView, initListener and getSkillTitle instead of onInitViews, onBindListeners and getTabType. They use isLoggedIn, gson's TypeToken, selectAge, setData, showWithImage and PhotoSizePopup. The screens not shown probably need the same pass, and I'll search for any remaining uses of the old helpers.

Tests should cover the following. A content Uri for an untouched original resolves through PictureFileUtils, while cut or compressed media keep their existing path. A nonexistent path shows the toast and returns "". A successful bitmap save returns the resolved path and triggers the success toast and callback, and an error calls onCancel. A logged-in VIP calls openVip and never opens the gallery or the callback. clearExpiredCache does its work on a background thread.